When annotation creation fails on the server, callers are still told it succeeded. A 500 response is turned into a retry error, but that error never reaches the caller, and the annotations are not kept as pending, so nothing retries them later. Other non-success statuses are also reported as success. Callers should receive the real outcome. Server errors should leave the annotations queued for retry. Other failed statuses should surface as failures instead of silent success.

Right now `attemptHighlightRequest` calls `workToDo` and then returns `Success(true)` no matter what the block gave back. Because of that, the `Fail(AnnotationRetryError())` that `createAnnotations` builds for a 500 is thrown away. In that branch the pending request is also never saved, so a 500 loses the annotations for retry purposes. For any other non-null response, the pending request is deleted and `Success(true)` is returned, even when the status is not successful. The fix is to make `attemptHighlightRequest` return whatever `workToDo` yields. The exception handling stays, and so does the offline path, which the visible lines leave as is. I prefer passing the result through over adding status checks inside `attemptHighlightRequest`, because the create block already knows which status means what.

Inside the create block, a 500 should call `dao.savePendingAnnotationRequests` before returning the retry error. Any other non-null response that is not successful would just fail again, so I still delete its pending request but return a `Fail` whose message carries the status code. A null response keeps its current behaviour of returning `Success(true)` without deleting anything. That looks questionable, but I'm not changing it here. Other callers of `attemptHighlightRequest` now receive their block's real result, so their blocks need checking to make sure they return meaningful values. Tests should cover four cases: a 500 saves pending requests and returns `AnnotationRetryError`, a 4xx deletes pending requests and returns `Fail`, a 2xx deletes them and returns `Success(true)`, and an IOException still queues for retry.